The sketchpad presenters and surface-view threads each log through the library's own LogViewPrint helper, and some also use the library's own BitmapUtil. The app now has a shared logger, so this component's diagnostics bypass the app's logging setup. All of its log output should go through the app-wide logger, with the same messages and levels, so it is filtered and collected in one place.

In BasePresenter, the print helper logs elapsed time and byte size at info level, and the bitmap-to-bytes path logs an error when the bitmap is null before returning null. Both go through LogViewPrint.getInstance(). The same pattern repeats in SinglePageTurningPresenter, SurfaceViewThread, SurfaceSingleViewThread and probably other classes. app.logging.Logger also exposes getInstance() with i and e, so I can swap the import and the call site one for one. The message text and levels stay exactly as they are. I am not adding a wrapper or adapter inside LogViewPrint, because that would leave two logging entry points.

The surface threads also import the library BitmapUtil, and that moves to app.util.BitmapUtil in the same pass. I still need to confirm that the app version has the same method signatures. Once no callers are left, LogViewPrint can probably be deleted, but first I will grep for remaining references in the unchanged files. Testing here is a compile check, plus confirming that the null-bitmap path still returns null and writes its error line through the new logger.